The substitution items list row is getting a richer cart-editing UI. Its layout will have a replace-item button, minus and trash icons, an item icon and a container for the edit-cart controls. The row's view binding class does not expose any of these yet, so the Epoxy model has no typed handle to wire up clicks or toggle visibility. The binding needs to give non-null access to all five views. If the layout lacks any of them, it should fail at bind time with a message naming the missing id, as it already does for the other required children.

Right now `SubstitutionItemsListEpoxyItemBinding` holds the root `ConstraintLayout` and a fixed set of children: header and icon layouts, badge, details, price, title and subtitle texts, and four generic `MaterialButton`s (first through fourth). Its bind path looks up each child. On the first miss it records the id and breaks out to `missingId`, which turns that id into a resource name for the error. Otherwise it constructs the binding, passing `rootLayout` twice, once as the root and once as the `rootLayout` field. Nothing in the class refers to a replace button, quantity or delete icons, an item icon, or an edit-cart container, so the row's new controls can't be reached through the binding.

The fix is to extend the binding in the same way as the rest of the class. I'll add five public final fields annotated `@androidx.annotation.NonNull`: `replaceItemButton` as a `MaterialButton`, `minusImageView`, `trashImageView` and `itemIcon` as `ImageView`s, and `editCartContainer` as a `LinearLayout`. Each one is looked up in bind with `ViewBindings.findChildViewById` against its `R.id`. A null result sets `id` and breaks to `missingId`, exactly like the existing required children. I'm treating them as required rather than nullable because the layout is supposed to always contain them. A silent null would only move the failure into the Epoxy model as a later crash that is harder to trace.

I'll append the five new parameters after `thirdButton` at the end of the constructor instead of slotting them in by meaning. The comment on the constructor warns that arguments must be passed in the listed order, because several parameters share a type and a swap would still compile. That risk gets worse now. `minusImageView`, `trashImageView` and `itemIcon` are all `ImageView`s, and `replaceItemButton` is one more `MaterialButton` beside the existing four. Putting the additions at the tail leaves every existing argument position unchanged, and the bind call passes them in the same order as declared. Each new field is assigned directly from its like-named parameter in the constructor.

On edge cases: any layout variant, such as a qualifier-specific version, that lacks one of these ids will now throw the NullPointerException built from `missingId` instead of binding. So every variant of the row layout needs all five views with matching types. The new lookups go through `rootView` while the constructor still receives `rootLayout` as root, so I should confirm that `rootView` is the view being searched in this bind method. The lookups also only find descendants; a view placed outside the inflated row would be reported as missing.

Other places need the same work. Any direct call to this constructor outside bind must pass the five new arguments, and the Epoxy model that binds this row probably needs to start using them. Several sibling bindings are being extended in the same pass with the same pattern. `FragmentLocationReconfirmationBottomSheetBinding` gains `changeAddressButton`, `PharmacyHeaderEpoxyItemBinding` gains `shamelLayout`, `FragmentItemsReplacmentFlowBinding` gains `btNext` and `btDiscard`, and `SummaryPaymentLayoutBinding` gains `creditCardLayout`. Each needs its matching layout ids in place.

A test should inflate the real row layout and bind it. It should then assert that all five new fields are non-null and that each field holds the view with its own id. That check catches a swapped argument among the three `ImageView`s, which the compiler won't. A second test should bind a layout with one of the new views removed and check that the error message contains that view's resource name.